The client-side model now wraps codes and access-token strings in their own typed values, and the local request path that converts client values into server ones no longer lines up with that. The local code-for-token exchange and token lookup should keep working exactly as before.

In `LocalInfoRequest`, `getAccessToken` builds a `ServerModel.Code` straight from the incoming `ClientModel.Code`. `lookup` builds `AccessToken(Token(...))` from `token.token`. Both used to hand over plain strings. Now that the client types are wrapped, those constructors receive a wrapper instead of the raw text they probably expect, so the conversions have to unwrap with `.value`. The server model already unwraps its own wrappers the same way, for example `ui.sub.value` and `username.value`.

I could add implicit conversions or have the server constructors accept client types. I'd rather not, because that ties the two models together and hides the crossing point. An explicit `.value` at the boundary is small and obvious. Nothing else here changes. Validity is still checked first, and a valid token with missing user info still gives Left("UserInfo not found"). Tests should pin down two things: a known code still yields a reply, and a known token still returns its user info.